When a list driven by RefreshHandler2 is loaded again from scratch after an earlier load reached the end, the footer stays in its "no more data" state and scrolling no longer loads more. Paging should also start over from the first page on a fresh load. A fresh load should behave like a brand-new list: load-more works again and paging restarts.

Today post() sets getDataType, clazz, step = GETDATA_GET, the delay and url, but leaves page alone. So if a user paged forward and then a new post() starts, the counter still holds the old page number, and the next load-more probably asks for the wrong page. Also, once a load-more returns nothing, the refresh layout is likely marked as having no more data. When the first-load branch (step == GETDATA_GET) handles the response, nothing clears that mark. So load-more stays switched off for the new list.

I'll set page = 1 in post(). In both response paths that check step == GETDATA_GET, I'll call REFRESH_LAYOUT.resetNoMoreData() at the top of that branch, before the empty-data check. The reset belongs there, on the result, rather than in post(), so it also covers the empty case: an empty first load still clears the flag and then shows the empty view. The refresh step (2) is left alone. Still to check: whether the other request paths should reset page too.

A test should do four things. Page to the end, then call post() again. Check that the next load-more asks for the page after 1 and that load-more is enabled again.